The cell-cycling helpers in Funzioni are called `fun` and `fun2`. These names give no hint that one advances a 4x4 cell and the other a 5x5 cell. Readers of the level activities and the tests have to open the class to learn which one to use. The methods should get descriptive names, with behaviour left exactly as it is.

`fun` moves a cell through "" → "1" → "2" → "3" → "4" → "". `fun2` does the same but goes up to "5" before wrapping. Both return any other text unchanged, and the javadoc says `fun` throws on null. Each ends by assigning `newString` back into `oldString` and returning that, which is a pointless round trip. I'll rename the methods `nextValue4x4` and `nextValue5x5` to match their javadoc, and return `newString` directly. A plain rename keeps one method per grid size, which the callers already rely on. Merging them into one method with a max-value parameter would also work, but it is a bigger change than this needs.

Every call site has to follow. That means the click listeners in Liv1 and Liv3, and probably the other level activities, which still need a look. The comment in Liv1 that names `Funzioni.fun` needs updating too. The tests keep their current checks under the new names: each full cycle, including the wrap back to "", and that out-of-range text such as "5" for the 4x4 method and "6" for the 5x5 method comes back unchanged.